String and drawable lookups are spread across numbered variants of the resource helper, such as `ResUtil.getString3` and `ResUtil.getDrawable2`. The numbering is confusing and invites inconsistent use. Callers should use the plain `getString`/`getDrawable` names so resource access reads uniformly across the app.

In this interceptor, both verification branches fill the postcard's "title" and "content" extras through `ResUtil.getString3`. One branch uses the real-photo strings and the other the ID-auth strings, and each picks the face-check content when the `faceCheckFail` query parameter is "1". The numbered suffix says nothing about how this call differs from a plain lookup. Many other fragments call `getString3` or `getDrawable2` in the same way for titles, toasts and tips. So I am moving every caller onto the unsuffixed `ResUtil.getString` and `ResUtil.getDrawable`.

This should be a rename only: same resource IDs, same branching, same extras keys such as "key_from". Before swapping, I still need to check that the plain `getString(int)` and `getDrawable(int)` exist with matching semantics. I also need to check whether the numbered ones are removed or kept as aliases. If any remaining caller still uses them, the build will tell me.

A test should confirm that both interceptor branches still put the expected title and content strings on the postcard, including the face-check variant.